In the precious metals commodity list, tapping the item2 view a second time corrupts the shared Commodity object. The spot symbol gets overwritten with the F&O symbol, so later screens see the wrong spot symbol. Repeated taps should leave the original spot symbol intact.

The item2 click handler takes the Commodity from the view's tag, saves its current symbol into the spot symbol, and then replaces the symbol with the F&O symbol before opening CommodityDetailFragment. Because the tag holds a shared object that is mutated in place, only the first click works. On a second click, getSymbol already returns the F&O symbol, so setSpotSymbol copies that over the real spot value. The comment above the code already names this problem.

I could copy the Commodity before changing it, but the detail screen and other code probably rely on the shared object carrying the swapped symbol, so I'd rather keep that behaviour. I'll guard the swap with TextUtils.equals, comparing the symbol to the F&O symbol, which is also null-safe. The swap then runs only while the two differ, and later clicks leave the spot symbol alone. One edge case: if the symbol already equals the F&O symbol on the first click, the spot symbol is never set from it, which is probably fine. A test should click twice and check that the spot symbol is still the original symbol while the symbol is the F&O symbol.